When location succeeds, the "me" page does not refresh its location-dependent data the way the shopping cart does. It gets a different event code, so it keeps stale content after the location comes in. It should reload like the cart, so users see current information.

When location succeeds, AMapUtil posts BZEventMessage events to four screens. OwnFrag, IndexFrag and QuickBuyFrag each get code 74041, and ShoppingCartFrag gets 74040. The existing comment describes this split. Going by the intended wording, 74040 means reload, so the cart reloads after location and the "me" page does not. Whatever OwnFrag does with 74041 probably isn't a full reload. I still need to check OwnFrag's event handler to confirm it handles 74040 as a reload and nothing else depends on it getting 74041.

The smallest fix is to send 74040 to OwnFrag, not to add a new code or handle 74041 specially there. IndexFrag and QuickBuyFrag keep 74041, and the cart keeps 74040. The comment has to change to match: the "me" page and the cart get 74040 (reload), and home and category get 74041. A test should post the location-success path and check that OwnFrag gets 74040 and reloads its data, while the home screen still gets 74041.